Code reaches the shared user repository glue through many different accessor names: `instance`, `instance()`, `get`, `of`, `forUser`, `obtain`, `fetchUser`, `getGlue`, `getGlueFor`. This makes call sites hard to read and search. The goal is one consistent way to obtain the current user's glue or a given uid's glue, used everywhere, with behaviour left unchanged.

Right now the red package dialog observes the current user's avatar through `UserModelRepositoryGlue.instance.userModelLiveData()`. Elsewhere, the same companion is reached through a property, a no-arg call, and several uid-taking functions under different names. I want one entry point on the companion, `getInstance()` for the signed-in user and `getInstance(uid)` for a specific user. Java callers such as EntranceQueue can then write `Companion.getInstance(uid)` directly.

I'm not adding another alias on top of the existing ones, because that would make the sprawl worse. I'm also not keeping the `instance` property, because the parameterless and uid forms should read alike. Every caller has to move to the new names, including the Java ones and the ones in files I haven't opened yet. Before I drop any old accessor, I still need to check whether the variants all resolve to the same cached glue per uid. A test should confirm that `getInstance()` and `getInstance(currentUid)` return what the old accessors returned, so the avatar observation and relation refreshes behave exactly as before.